The daily-repetition schedule's in-window check sometimes gives the wrong answer on month-end dates. When the day being checked doesn't exist in the month stored from a previous check, such as the 31st or 29 February, the run time lands on a different day. The check then fails for a window that actually contains it. It should work reliably on any date.

`enHorario` moves the stored `hora` onto `fechaDesde`'s calendar day by setting day, then month, then year on a lenient `Date`. Each setter normalizes right away against whatever the other fields currently hold. Say `hora` is still in February from an earlier call and `fechaDesde` is 31 January. Setting day 31 rolls it into March, and setting the month back then leaves it on the 3rd. Setting the month while the day is 31 and the target month is shorter overflows the same way. Setting the year on 29 February of a leap year does too. The strict before/after test then compares against the wrong day.

I'd rather not rebuild the date through Calendar or a new object, because the comment documents that the stored field is modified in place. So I first pin the day to 1, which exists in every month. Then I set year, then month, and the real day last, so only a valid target date is ever applied.

A test should make two calls in a row. The first uses a February (or leap-day) window, then the second uses a 31 January window that contains the time, and it should return true. It should also check 31 March followed by 30 April.